The GL drawing code in GridOverlay2 is hard to read and risky to maintain. It passes raw integers everywhere to GLES20 calls: texture unit, texture target, filter parameter names and values, shader types, enable/disable capabilities, blend factors, vertex attribute type and primitive mode. A reader has to recall that 3553 is the 2D texture target or that 770/771 are the alpha blend factors before they can check the logic. The comments already describe intent, but the code does not say it. I want the overlay's texture setup and draw path to state every GL enum by name, with rendering behaviour unchanged, so it matches the cleanup going into the AR view's background draw.

Today the overlay renderer does its texture and shader setup on its first draw. It generates a texture and binds it to unit 0. It sets minification to trilinear mipmapping and magnification to linear. It compiles a vertex and fragment shader, uploads the bitmap with mip generation, and then unbinds. Each frame after that it disables depth testing and depth writes, enables alpha blending, binds the texture to unit 0, and feeds float vertex and texcoord arrays. It draws four vertices as a triangle strip, then restores depth and turns blending off. Every one of those GL arguments is a bare number, such as 33984, 3553, 10241, 9987, 10240, 9729, 35633, 35632, 2929, 3042, 770, 771, 5126 and 5.

The problem is not behaviour but legibility. The comments ("Depth test off", "source alpha over one minus source alpha", "triangle strip") only hold if the reader trusts that the numbers match them. A wrong literal, for example swapping the MIN and MAG filter names, would look identical to a correct one in review. Mipmap filtering on the magnification side is invalid GL, and a bare number would hide exactly that mistake.

The fix is to replace each literal with the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time int constants with the same values, so the compiled calls do not change. I could wrap the setup in small helper methods, but that would change structure and hide the call sequence, which the comments describe step by step. Plain substitution keeps the code reviewable against what it does today.

I need to map each value carefully. The argument order of glTexParameteri (target, pname, param) makes it clear which number is the parameter name and which is the value. Both glBindTexture calls in the upload block, including the unbind to 0, take GL_TEXTURE_2D. GLUtils.texImage2D and glGenerateMipmap take it as well. The texture name 0 in the unbind and the unit index 0 in glUniform1i are not enums, so they stay as numbers. The "QuadRenderer" log tags, the shader paths and the projection near/far values stay untouched.

The same cleanup applies in GridDetectionArView's background draw. That one binds the camera texture, and 36197 there is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, not GL_TEXTURE_2D, so that file needs the GLES11Ext import. It also uses RENDERMODE_CONTINUOUSLY and View.VISIBLE in its setup. Its doc comment that mentions 16640 should describe glClear in words instead. Keeping both renderers consistent matters, because the overlay's restore of depth state is tied to what the background draw expects.

There is no logic to test beyond equivalence. A useful check is a unit test asserting that each named constant equals the literal it replaces. It should cover the filter pair especially, plus the blend factors and GL_TEXTURE_EXTERNAL_OES, which pins the mapping down. On a device, the overlay should still render blended over the camera feed, and checkGlError for "Texture loading" and "Draw" should stay quiet.